The Deed entity, which records a deed that an ELNNV proposal is based on, has a getter and a setter for nearly every column. Many of them are never called, so a reader cannot tell which values are written when a deed is built and which are read when it is printed or displayed. The class also has no description of what it represents. Deed should expose only the accessors the application actually uses, and carry a one-line description of its role. This matches the cleanup being done on the other document and printout entities.

Deed currently follows the full bean pattern. Every field, including agreementNumber, deleted, effectivenessDate, elnnv, evidenceNumber, loanContractNumber, main, maker, markedDate, numberOfCopies, prnPrintoutNumberPrefix and specification, has both a getter and a setter. In practice most fields are used in only one direction. Some are filled in when a deed is created and attached to an ELNNV, for example setAgreementNumber, setEvidenceNumber, setLoanContractNumber, setElnnv and setPrnPrintoutNumberPrefix. Others are only read back, for example getMaker, getMarkedDate, getSpecification and getEffectivenessDate. The unused half of most pairs is noise, and it invites writes or reads that nothing expects.

I plan to drop every accessor that has no caller and to add a short class comment. I considered keeping the complete getter/setter set "for completeness", as the other entities currently do. That would keep the same ambiguity, and the goal is to make the data flow readable from the class itself. Persistence is not at risk: the mapping annotations, such as @Column(name = "SPECIFICATION"), sit on the fields, so the provider uses field access and does not depend on the accessors.

The real risk is callers that a compiler cannot see. Bean copying utilities, expression language in views or printout templates, JSON or XML serialisers, and reflective property lookups by name would fail only at runtime. I still need to search the templates, configuration and string literals for property names such as "agreementNumber", "maker" or "specification" before removing anything. The same applies to the getters I keep: each one must have a real reader, and each setter I keep must have a real writer.

For tests, the code must compile across all modules. A persistence round trip should show that a Deed saved with only its remaining setters still loads with every column populated. The printing path that reads deeds should still produce the same values for maker, marked date, effectiveness date, name and specification. The sibling entities, such as Attachment and the printout containers, are being trimmed the same way, so the same checks apply to them.